Files opened from the home feed often fail to open after downloading. The saved name comes from the URL, but the feed later looks for the file under the item's own file name, so a URL that does not end in that name leaves a file that is never found. Other problems in the same list: ZIP and RAR files open as WAV audio, audio files are started twice, an item without a submitted file crashes while its row is built, and any row error gives the list a null row. Files should save under their shown names and open correctly, and a bad row should not break the feed.

The download routine in the adapter names the saved file with URLUtil.guessFileName on the URL, and the old comment admits this ignores download.fileName. myClick and onDownloadFinish look for the file under download.fileName, so any URL whose last segment differs from the item's name, or has none, produces a file those paths never find. The fix is to use download.fileName itself, trimmed, since names carry stray whitespace elsewhere. I could instead teach the lookup side to guess from the URL too, but then two paths both have to agree on a guess. Keeping the item's own name as the one key is simpler, and the image viewer's downloadFile moves to the entry's name for the same reason.

While in the opener I fix two plain mistakes. The .zip/.rar branch sets the type to "application/x-wav", which sends archives to audio players. It should be "application/zip" or "application/rar" depending on the extension. The audio branch adds FLAG_ACTIVITY_NEW_TASK and calls ctx.startActivity twice in a row, which launches the player twice, so one pair goes.

In row building, the code splits submitedFile on "@" before checking whether it is null, so an item with no submitted file throws before the fallback to attachments runs. I make the first split null-aware and leave the existing empty-or-null check to swap in attachments and write back the name#url form. The outer catch currently shows a toast and returns null. A null row from an adapter is worse than a partly filled one, so I drop that return. The finally still hides the progress dialog, and control falls through to the method's normal return of the row as far as it got. I should check that everything after the try block copes with a half-built row.

Tests should pin down that a download request's destination path ends with the item's name even when the URL ends differently. They should also cover that a ZIP opens with the zip type, that an audio tap starts exactly one activity, and that an item with a null submitted file still renders a row from its attachments.